The friends' circle publish test only simulates the publish screen's hooks: it fires the "add goods" event by hand and checks what the goods picker hands back. It never opens the real publish screen, so a broken send button, image or place picker, or goods-post payment would go unnoticed. I want the test to walk the flow a user sees. An empty post is refused. A post with text, a picture and a place heads the circle. A post that follows goods leads to payment of ¥2.00. A restaurant account is told the goods feature is not open yet.

Today j61PublishHooksPickGoodsOrRefuseRestaurant starts MainActivity and registers a small Picked subscriber on the default EventBus. It then posts a BaseEventData carrying the INTERACTION_ADD_GOODS ordinal to stand in for the publish screen. It lands on SelectGoodsActivity, picks row 1, reads that row's goods_txt, taps complete, and asserts that the ShopFragmentData the subscriber caught has the same goodName. After cacheLogin as the restaurant account it posts the same event again and expects the "本功能暂未开放,请耐心等候" toast.

The weakness is that it tests the plumbing rather than the feature. InteractionPublishActivity is never opened, so nothing checks that tapping interaction_publish_tv_goods raises that event, or that sending works at all. Nothing checks that the picked image and place reach the post, or that a goods post is routed to payment. If the module changed how it talks to the host, say by dropping the event bus, the test would break even though users saw no change. If the publish screen regressed, the test would still pass.

So I'll replace it with a test that drives the screens. From the circle tab (circle(0)) I open the publish screen via interaction_main_tv_publish. Sending with nothing filled in should give "请输入内容或添加图片". Then I type content, add an image through the picker, and choose the nearest place with "ensure" before sending. Back on MainActivity I read the screen dump. The new post should come first: the first item_interaction_content_tv_content must be the one carrying my text. The list should read 8 rows, "人民广场" should appear, and the post should have an images list with one row. A second publish follows goods: pick row 0 in SelectGoodsActivity, complete, send. It should land on AdvertisingPayActivity with pay_tv_money showing "¥2.00". Finally, as the restaurant account, I go through "发现" into publish and tap the goods button. I expect the same toast, and the app should stay on InteractionPublishActivity.

The image picker needs something to pick. Before the flow I copy stubs/server/images/user/20001.png into the directory that PickerActivity.galleryDir returns for the Robolectric application, as shop.png. I use REPLACE_EXISTING so a leftover file from an earlier test doesn't fail the copy. That makes the test throw Exception. The picker's item "list" 0 plus "button1" presumably confirm the selection, and I should check that in the picker stub. The 8-row count and "人民广场" depend on the stub server's data and the nearest-place result, so those expectations need a look against the stubs.

Other edits stay within this file. The Picked class and the EventBus import go. I import InteractionPublishActivity, PickerActivity, SelectGoodsActivity and AdvertisingPayActivity. I rename the test to j61PublishPostThenGoodsPostGoesToPayment so the name says what it now proves. I rely on existing helpers such as circle, see, toast, text and on, and I should confirm circle and text exist with the meaning I assume.

Together the assertions pin down the behaviour a user sees. Empty posts are refused. A full post appears at the head of the circle with its picture and place. Following goods costs ¥2.00 and is paid on the host's screen. The restaurant account is refused at the goods button and stays where it was.